The area select dialog gets the screen width by casting its context to an Activity, so building it from any other context would crash. Its selection callbacks also have names, such as onPoliticalSelected and onFloorSelected, that do not say which column they serve. The module is moving to readable names, and the dialog should keep working and keep the same column layout after that move.

Today the column-width setup calls ScreenUtil.getScreenWidth((Activity) context). It then splits that width among the columns, depending on the level: a half or a third each, with integer division dropping any leftover pixels. The cast ties the dialog to being built from an Activity. I plan to read the width from a context-free DisplayUtil.getScreenWidth() instead. That keeps the division logic untouched, so the widths and visibility rules stay as they are. This includes the known quirks: from level 4 on, the columns are together wider than the screen, and columns are never hidden again. The import changes along with the call. I need to check that DisplayUtil returns the same full screen width in pixels, and not a usable or window width, or the split would shift.

The callbacks this dialog overrides belong to the listener interface that AreaSelectAdapter calls. I am renaming onPoliticalSelected to onProvinceSelected and onFloorSelected to onDistrictSelected. The interface and every caller in the adapter have to be renamed in step, or the overrides will not compile. The column-5 handler keeps reading fifthLevelData with no depth check. A test should check that a fixed screen width gives the same per-column widths for levels 1 to 5, and that tapping in the first and fifth columns still reaches the renamed handlers.